The wallet list adapter no longer fits the rest of the app. Its currency, base and quote icons are loaded through an image-loading API whose calls have unclear, meaningless names. The header's portfolio value comes from an older portfolio manager rather than the repository the rest of the app now uses. The hide-low-balance toggle is bound as a plain platform switch.

The adapter should load icons through the app's standard image library, keeping the current placeholder, cache key and tint behaviour. It should read the portfolio value from the current portfolio repository, and use the AppCompat switch, so the wallet list builds and behaves as it does today.

Today the adapter builds every icon request through a builder whose type and methods have unclear names. One call starts a request for the URL. Then a_11 takes a key object made from a string, a_8 takes the image_loading_bg placeholder, another call takes a one-element array holding an IconTintTransformation, and a final call takes the target ImageView. The header's updateValue asks PortfolioManager for the value in the selected currency, and the header binds wallet_hide_low_balance_switch as android.widget.Switch. None of this matches the app the adapter lives in now.

Read by position and argument type, the calls map one-to-one onto Glide. The request start becomes Glide.with(context).load(url). The key object becomes signature with an ObjectKey, the drawable resource becomes placeholder, the transformation array becomes transform, and the final call becomes into(view). I keep each key string exactly as it is. The base and quote icons are keyed on their own URL. The wallet icon is keyed on its URL plus CurrencySettings' image query, so a changed query still invalidates cached icons. The tint arguments stay the same too. P2P icons use colorBackgroundWhite with tinting on. Wallet icons use colorListItemSubtitle and tint unless the currency has isSkipIconTint set.

I keep the current one-statement-per-call shape rather than chaining. This only works if Glide's RequestBuilder option methods change the builder in place instead of returning a copy. I believe they do for an ordinary builder from load, but it needs a check. If they do not, the placeholder and transformation would be silently dropped, and the calls must be chained. IconTintTransformation also has to be a Glide transformation for transform to accept it. I still need to look at that class, and it probably has to move to Glide's bitmap transformation base.

For the portfolio value, I would rather reach the existing repository than keep a second manager alive. The repository is obtained through ServiceLocator's wallets assistant. It gets a static accessor and a getPortfolioValue that takes a Currency and calls convertPortfolioValue with the lowercased short name. That way updateValue barely changes. The same approach covers the other gaps the adapter relies on. AmountFormatter gains a format overload taking a Currency that delegates to formatAmount. Wallet gains a currency property, which gives back the rupee for INR and otherwise builds a Currency from its config. The lowercasing uses Locale.ROOT, so short names do not change under a Turkish locale.

The switch change is only a type change. SwitchCompat extends CompoundButton, so the existing checked-change listener code still compiles. Because the field is bound by view id, the layout must really declare SwitchCompat (or an AppCompat subclass of it). Otherwise binding fails when the header is created. That layout needs a look, and probably needs updating along with this.

A test should check the following. The header shows the repository's value formatted with CurrencySettings' decimals for the selected currency. Each icon request carries the image_loading_bg placeholder and the exact signature strings described above. A currency marked isSkipIconTint is not tinted, while others are. It should also bind a header with the low-balance switch, to catch a mismatch between the layout and the field type. Empty base or quote image URLs must still skip loading entirely, as the StringUtils.isEmpty guards do now.